The helpers in GetResources each copy a string array into a throwaway local before returning it. That adds noise to a small utility class that should be trivial to read. I want each helper to return the array directly, with behaviour unchanged, as part of a wider readability cleanup.

Today ArrayResourceA, ArrayResourceB and ArrayResourceC each call getStringArray for R.array.SoundNameA, SoundNameB and SoundNameC respectively. Each stores the result in a local named SoundsSpecific and then returns it. The local adds nothing, so I will return the getStringArray call directly. This matches the cleanup I am doing in ShareSound, where I rename makePopo to sharedFile and pass the FileProvider URI straight in, dropping the Uri.parse round trip and the unused import.

The SoundsName parameter is also unused in all three methods. Removing it would change the signatures, and every caller would have to change with them. I am leaving that for a separate pass once I have looked at the call sites. Behaviour stays identical, so there are no new edge cases. A simple test can pin this down: each method should still return exactly the contents of its matching string-array resource.